The map back-stack screen handler is written as a hand-rolled three-argument function that receives a composer and a change bitmask and threads them, plus fixed integer flags, into the screen call. Its navigation reads go through unclearly named methods such as g(), b() and c(). That makes it hard to read and easy to break when the callee's signature changes. I want it to be an ordinary Compose-annotated callable that takes only the back-stack entry. It should read the saved map position and country name through the standard navigation API, with the same logging and fallback behaviour as the sibling address map handler.

Right now MapBackStackLambda extends Lambda and implements Function3, receiving the back-stack entry, a nullable composer and a `$changed` int. It ignores the entry and asks navController.g() for the current entry. It gets a state handle via b(), logs the arg_map_country_name value, and reads arg_map_lat_lng and arg_map_country_name only when b(key) reports them present. Any exception is logged, and any value not yet read by then stays null. Finally it calls the screen with the callbacks plus the composer and the literals 1605680 and 0. Those trailing numbers are a hand-copied bitmask contract with the callee, and the cryptic accessor names hide what is being read.

I make the class a plain holder of navController and backStackState with a @Composable operator invoke taking just the entry, and let the compiler supply the composer and change flags. The accessors become currentBackStackEntry, savedStateHandle, contains and get. That keeps the semantics, including reading from the current entry rather than the passed one. It also keeps the null check on the handle, the try/catch, and the "skfjgdfj" log line. AddressMapLambda and ScreenContentBuilder get the same treatment, so the navigation classes stay consistent. I am not keeping the Function3 shape with a composer cast, because that is exactly the fragile part.

Whatever registers this handler probably invokes it as a Function3 and still needs a look and an update. The screen function it calls must also be a real composable without trailing composer parameters. A test should pin down four things. Both values come from the current back-stack entry. They stay null when the keys are absent. A thrown exception is logged and the screen still renders. switchToAddress is still passed last.